Coroutine launches across the app obtain a lifecycle-bound scope through an opaque helper, androidx.lifecycle.M_2.e(...). A reader cannot tell from that name what it returns. Every launch site should use the standard, readable lifecycle-scope accessor instead, with the same launch behaviour.

In BcpTalkCallback, a refresh coroutine starts when list2 is non-empty. It runs through B4.x_2.l with the scope from androidx.lifecycle.M_2.e(bcptalkController), a null context, a RefreshTalkCoroutine, and the flag 3. The name M_2.e says nothing about what it does. It is probably the owner's lifecycleScope, since the same pattern is used at launch sites in PhotoPickerDialogListener, PeekReplyAction, the campus SubmitClickListener, LanvivikDispatcher and VideoDiskCache. I'll switch every one of them to LifecycleOwnerKt.getLifecycleScope(owner). That makes each call a standard AndroidX API, so cancellation on destroy is obvious. Adding a local wrapper would only move the opacity somewhere else.

Here I add the LifecycleOwnerKt import and change only the scope argument. The null context, the coroutine instance and the 3 flag stay as they are. In VideoDiskCache the androidx.lifecycle.B_2 type on claimableState becomes MutableLiveData in the same pass. I still need to confirm that M_2.e really resolves to the lifecycle scope and not some custom scope. A test should check that a refresh launched from a destroyed controller gets cancelled, and that it still runs normally while the controller is alive.